When loading a location's plans fails, the detail screen shows the "no internet" retry view, but the loading animation keeps running and stays visible alongside it. The user sees a spinner and an error at once, which is confusing. When the location details fail instead, the loader is hidden properly. Both failure paths should look and behave the same: the loader is hidden and stopped, the retry view appears, and tapping "try again" brings the loader back and reloads both the location details and the plans. Keeping the two paths identical should also stop them drifting apart again.

There are two places that bring up the retry screen. The failure callback for the location details request only acts when the throwable is an IOException. It sets iv_progress_animation to GONE, clears its animation, shows no_internet_connection, and sets a btnTryAgain listener. That listener shows and restarts the loader, hides the retry view, and calls getAllDataFromServer() and getAllPlans(slug). The onError handler of the other observer, probably the plans request, shows no_internet_connection and sets the same listener, but never hides or clears iv_progress_animation. So the alpha animation keeps pulsing behind the error view. The two copies are near duplicates that have already drifted apart, and that drift is the bug.

Patching the missing two lines into onError would fix the symptom but leave two copies to drift again. Instead I'll move the whole sequence into one private method of the activity and call it from both places. Each path keeps its own trigger. The details callback still reacts only to IOException. onError still reacts to any error, as it does now; I'm not changing which errors lead to the retry screen, only what the screen looks like. The retry action still reloads both requests, since either one may have failed.

Edge cases: if the plans request fails and the details request fails with an IOException, the method runs twice. That's harmless: the visibility changes give the same result, and the listener is just replaced with an identical one. On retry, both requests run again, and if the plans request fails or the details request fails with an IOException, the retry screen returns in the same state. A test should make the plans request fail and check that the loader is GONE with no running animation and the retry view is VISIBLE. It should then tap try again and check that the loader is visible, the retry view is gone, and both the details and plans requests are issued again.